The coding project chat route does not wire up the chat screen's create-project action, so that entry does nothing. It should open the same web welcome flow that the rest of the app already uses for starting a project. The project preview route also needs fixing. When the scale-up context has no recommendation for a requested CPU amount, the scale-up dialog should still open and show the screen's plain dialog content instead of breaking. The preview's upgrade-dialog callback must also fit the callback shape the screen expects. Both routes need to build cleanly again.

Right now `CozeCodingProjectChatRoute` calls `CodingProjectChatScreen` with about fifty positional arguments. The repositories come first, then `projectId`, `backgroundWorkActive` and `resolvedCurrentUserId`. After those come a run of navigation lambdas, the upgrade and upload callbacks, cached project data, unread-count hooks, draft state, ASR providers, feature toggles, usage-tips handlers, user data, reporters and `chatState`. The screen now wants one more callback, `onCreateProject`. I cannot safely append to a positional list this long. One misplaced lambda of the right function type would compile and quietly send a tap to the wrong place.

So I am turning the whole call into named arguments and adding `onCreateProject` at the end. Each value keeps exactly the slot it fills today, and I only attach the parameter name for that position. Naming the slots makes some pairings visible that read oddly. For example, `globalUnreadCount` goes into `composerMaxInputLength`, the ASR token provider into `onTitleUpdate`, and `customModelEnabled` into `readOnlyMode`. Whether those pairings are intended is unclear and needs its own look. Changing them here would mix a behaviour change into what should be a mechanical conversion.

For the new action, `openWebWelcome(navigate, repositories)` already does what starting a project should do. It is private in its own file, so I am making it internal rather than copying its navigation logic into the route. That matches how the route already calls `openCodingSubscriptionPage` and `openCodingCreditUsagePage` with `navigate` and `repositories`. The route file also has to import `CodingScaleUpDialogContent` for the preview fix below.

In `CozeCodingProjectPreviewRoute`, `openCodingScaleUpDialog` is currently a bound reference, `codingScaleUpContext::dialogContentForRequestedCpuMilli`, remembered on `codingScaleUpContext`. That function now appears to return a nullable content when there is no recommendation. The screen probably expects a callback that always returns content, so the bound reference no longer fits. I am replacing it with a lambda that takes the requested CPU millis as a `Double`, forwards them, and falls back to a default `CodingScaleUpDialogContent()` when the result is null. It stays inside `remember(codingScaleUpContext)`, so the screen still gets a new callback only when the context changes, and the comment says so. I considered changing the screen's parameter to accept null. Giving the screen its plain content is simpler and keeps the dialog opening in every case.

The `showUpgradeDialog` lambda's last expression is `scope.launch { … }`, so its inferred type returns a `Job`. The screen wants a callback returning `Unit`. A trailing `Unit` fixes the inferred type without changing what the callback does, and the launch is still fire-and-forget in the route scope. Nearby files need related cleanup. `pickAgentAvatarFile` is an extension on `CozeRuntimeDepend`, so the agent profile route has to call `runtime.pickAgentAvatarFile()`. Because `readBytes` can return null, the picker returns null early in that case instead of building a file with no content.

Tests should pin down four things. Tapping create-project in the chat screen navigates to the web welcome route. The scale-up callback returns the context's content when a recommendation exists and a default `CodingScaleUpDialogContent` when it does not. That callback keeps the same identity across recompositions until `codingScaleUpContext` changes. The upgrade callback still shows the dialog through `upgradeDialogHost`. A quick check that the existing navigation lambdas in the chat route still reach their routes would also catch any slot I shifted while naming arguments.